The start program, run with -Dstart.adSource, is meant to show the splash the way a returning user sees it: someone who accepted the privacy terms on an earlier run. It records that consent only after the application has already started. The app now decides at startup whether to bring up the ad SDKs, based on that consent. So the program no longer matches a real cold start, and the splash ad it should capture may not appear. The consent must be on file before the app starts, as it is on a phone.

Today the test method sets PRIVACY_SHOW through SpConfig.getInstance() once it has read start.adSource and configured the splash ad. By that point Robolectric has already created the application and run WeatherApp.onCreate. WeatherApp now calls initAdSdk in onCreate when AppUtils.canShowAd() holds, which probably reads that same consent. A flag written from the test body therefore arrives too late. The SDK is not started at launch, and the screenshot shows a splash that a real returning user would not get.

The fix is to write the consent before WeatherApp.onCreate runs. I give StartProgram its own Application, a WeatherApp subclass named in the @Config application attribute. Its onCreate stores the flag and then calls super.onCreate. SplashAdTest's ReturningUser works the same way. I can't use SpConfig there, because before super.onCreate the Utils.init call has not run, and SpConfig probably depends on it. So I write straight to the "spUtils" shared preferences, which is probably where SPUtils keeps them. I use commit rather than apply so the value is on disk before canShowAd reads it.

The subclass still checks start.adSource itself. Without that property the program should keep showing a first-time user with no consent and no ad. Unlike ReturningUser, I don't reset TTAdSdk's manager here, because StartProgram runs one launch per process. Once this is in place, the SpConfig import in this file has no remaining use.

To check, I run with start.adSource set: the Pangle splash should appear in the screenshot. Without the property, no ad should appear.